After a successful top-up, the success screen's toolbar shows the wrong navigation icon, a back arrow, instead of the close X. This screen ends the flow, so the user should see an X that closes it. Other screens meant to close with an X should show it too.

Today `TopUpSuccessScreen` overrides `getTitleResId()` and returns `R.drawable.ic_close_white`. A title hook is returning a drawable. The base screen probably reads that value as a title, or not at all, so the toolbar keeps its default back arrow. The same pattern probably appears in `ProductChangeOrderStatusFragment`, `ProductChangeConfiguratorScreenOld` and `ResetPasswordStep1Screen`. I could teach the base class to treat `getTitleResId()` as an icon, but that keeps mixing up titles and icons. Instead I'll give the screens a `navigationIcon` property, have the base apply it to the toolbar, and move every such override over to it. The base class change still needs a careful look.

For the test, I'll extend the top-up flow in `TopUpJobTest`. After the route reaches "topup_success" and the balance has gone up by 15, I wait until the Robolectric shadow of the `topup_success_toolbar` navigation icon reports `createdFromResId` equal to `ic_close_white`. I use `idleUntil` because the icon may be set a little after the route changes. This also needs the `Toolbar` import.